Interstitial ads ignore the configured interval once it is large enough. The interval-in-minutes to milliseconds math wraps around, so a long interval can let an ad show right away or make the check behave wrongly. The configured interval should be honoured for any value.

In showInterstitialAd, the gate compares System.currentTimeMillis() - adsTime against getAdInterval(activity)*60*1000. That product is probably computed entirely in int, since getAdInterval likely returns int and the literals are int. Only the finished result is widened to long for the comparison. So a big enough configured interval overflows before widening and can come out negative or far too small. The elapsed-time check then passes at once, and the ad shows despite the long interval. The debug log line that prints the same comparison has the same flaw. It should print what the real condition decides.

The smallest fix is to make the multiplication long by writing the last literal as 1000L. The last multiplication then runs in long, and the -1 "disabled" check and the rest of the gate stay the same. The same int-overflow pattern exists in the interval checks in IapOptimization, so I am fixing those too. A test should set a very large interval and confirm that a recent adsTime blocks the ad, while a normal small interval still works as before.